Cover-image URLs across the app are built through an unclearly named helper that takes an unexplained trailing integer at every call. Readers cannot tell what it does or what that number means. Image sizing should go through one clearly named utility, with the same resulting images.

Right now `PartListItemViewHolder` builds the part cover URL with `K_2.g(coverImageUrl, 200, null, 6)`. That means importing `K_2` from a `kotlin.jvm.internal` package, which is an odd home for app logic. The call also carries a fourth integer whose meaning is unclear. Across the app that value seems to follow the height argument: 6 appears when height is null and 4 when it is 200, as in the 200x200 widget calls. Every caller has to get this number right by copying it.

I'll route all callers through a width/height-only call on `SeriesImageUtils`. That drops the opaque flag so callers no longer pass it. Adding a comment to `K_2.g` would not fix the misleading package or the error-prone integer. The delegates, mapper, click listener and view holders all change together.

A test should check that the new utility returns the same URL as before for three cases: 200 with a null height, 500 with a null height, and 200x200. Null cover URLs stay guarded at the call sites.